The challenge test helpers include a `playOut` that only forwards to `LevelEndTest.playOut`, so the challenge tests reach the shared play-out logic through an extra hop for no benefit. Remove that indirection so the tests call the shared helper directly. Also reflow the over-long doc comment on `startChallenge`.

In `ChallengeTest`, the static `playOut(Bot)` does nothing except call `LevelEndTest.playOut(b)`. It is used in four places: the level-6 test in this class, `ChallengeFailedTest`, and `ChallengeSuccessTest` (twice there). The wrapper adds no challenge-specific behaviour. It only makes readers jump one file further to find the real logic, and it suggests a difference between challenge and level play-out that does not exist. One option is to keep the wrapper as a named seam in case challenge play-out diverges later. I would rather have every test call `LevelEndTest.playOut` directly and bring back a wrapper only if it ever needs to do something.

So I delete the method and update every call site in all three test classes. Otherwise the other test classes stop compiling. A search for any remaining `ChallengeTest.playOut` references is still worth doing.

While I'm in the file, I'm splitting the one-line Javadoc on `startChallenge` into a wrapped block comment. Its text stays the same.

Nothing behavioural changes, so no new test is needed. The existing assertions on forms, labels and the elapsed-time check in the failed-challenge test should keep passing unchanged.